Drawable painters are loaded through a helper named `Types`. The name says nothing about what it does, and the same goes for `AddMethod` as the image-drawing helper. Resource loading should go through a clearly named painter-resource helper everywhere, including the close icon in the preview content, so callers can read what they depend on.

In this preview lambda, the close icon's painter comes from `Types.painterResource(ic_navigation_close, 6, composer30)`. The result is handed to `IconButtonComposable.IconButton` with `ColorPalette.Background`. That happens when `(changed30 & 3) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The call is fine, but the name `Types` gives no hint that it loads painters. Other composables use it the same way, such as the challenge error card, the rank cards and the rewards screen, and many of them pair it with `AddMethod.image`.

I am moving every call site over to `PainterResources.painterResource`, and where images are drawn, `Images.image`. I am not wrapping the old helper, because a leftover alias would keep the unclear name in circulation. Here only the owner name changes. The drawable id, the `6` flag, the composer, and the `3128, 4` arguments to `IconButton` all stay exactly as they are. Any remaining references to `Types.painterResource` elsewhere still need a look so the build compiles. A preview or snapshot test should confirm the close icon still renders with the same appearance.